Several demo and filler classes use a shared helper from the androidx.fragment.app package that has single-letter names: a class called `e` with methods `p`, `z` and `d`. Nobody reading `e.z(list, ...)` or `e.d(184)` can tell what happens without opening the helper. That makes the surrounding arithmetic and list-shuffling code hard to review, for example when judging whether a divisor can be zero. I want the helper and its three methods to have descriptive names that say what they do, so every call site reads clearly on its own. Behaviour must not change.

Right now many methods in this class lean on calls into a helper class named `e` in androidx.fragment.app. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` takes that list plus more strings and, judging by how the list is then shuffled and picked from, appends them. `e.d(n)` returns an `int` that feeds into `value * divisor - value / divisor` style expressions. It is probably a random value bounded by `n`, though I still need to check the exact bound in the helper itself. None of this is visible at the call sites, because the names carry no meaning.

That opacity is the whole problem. The comments in this file already warn that `value / divisor` throws `ArithmeticException` when the divisor is 0, and that `value * divisor` can wrap silently. A reader can't weigh those warnings without knowing what `e.d` returns, and `e.z` tells nothing about whether it mutates the list or returns a new one. I'm renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each name describes what the call evidently does at its call sites, and `addAll` echoes the familiar collection idiom of appending to an existing list.

I could add well-named static wrappers that delegate to `e` and leave the old class alone. That would give two names for every operation, and the short ones would keep creeping back in. I could also inline the logic at each call site, replacing `e.p` with a list literal and `e.d` with `new Random().nextInt(...)`. But that would spread dozens of near-identical snippets across the project, and it would risk subtly changing the random bounds. A straight rename keeps one implementation and one behaviour with a readable vocabulary. I'm also leaving the package as androidx.fragment.app, even though it is an odd home for these helpers. Moving it would widen the change beyond naming, and it can be a separate decision.

The edge cases are about keeping behaviour identical. Every argument stays exactly as it is: the bounds passed to `randomInt`, such as 184, 148 and 157, the word lists, and the order of `addAll` before `ListUtils.shuffle`. Shuffle sources and picks then see the same list contents in the same order. The zero-divisor and overflow risks the comments describe stay exactly as they are, since the call semantics are untouched. The `(String)` casts on picked items still depend on the lists holding only strings, which `newArrayList` and `addAll` with string literals keep true.

Besides this file, the same import and the same three calls appear in several activity classes and in RandomListDemo, and other callers probably exist too. All of them have to switch in the same change, because the old class name disappears. Any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify: a full build is the check. The helper's own source has to be renamed too, along with its file.

A test should pin down the helper contracts that callers now rely on by name. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list in order, with the existing elements left in place. For `randomInt(n)`, the test should assert the actual range the implementation produces, in particular whether 0 is possible, since so many call sites divide by it. Beyond that, a clean compile of every module that imported `e` confirms the rename is complete.